The view-binding classes for our dialogs and activities, ReplayDialog's among them, carry explanatory comments that get ahead of the code around them. Several describe behaviour of the dialog rather than of the binding, such as what doPlay would do if it ran twice, or that binding happens in onCreate. Nothing keeps those claims true when the dialogs change. I want these binding classes back to plain, comment-free code that matches the rest of the bindings, with no change at all to what they do at runtime.

ReplayDialog_ViewBinding binds against the window's decor view. It looks up iv_colose, tv_replay_timer, failure_text, failure_text2, rv_replay and replay_close with findRequiredView or findRequiredViewAsType, and attaches DebouncingOnClickListener instances to the clickable views. It keeps those views in fields so that unbind can detach the listeners. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls the target's fields and clears each listener. All of that is sound and stays as it is.

The problem is the prose around it. Some comments only restate the next line, such as a second unbind throwing. Others make claims the binding class cannot back up. One says a double tap on the timer would cancel the timer and set the result twice. Another says the constructor runs "as in onCreate". Those depend on ReplayDialog itself, and nothing here would show it if they stopped being true. The comments in BuyCodeSusscesDialog, RegisterDialog, GoBuyDialog, EditActivity and ScoreDialog bindings have the same mix of restatement and claims about the host class. A few more binding classes probably need the same sweep.

I could rewrite each comment to say only what the binding itself guarantees. But these classes follow one rigid template, and the uncommented siblings are already easy to read. Removing every comment is simpler, and it leaves no half-accurate leftovers. I touch only comment lines in ReplayDialog_ViewBinding: no statements, no string literals such as "field 'ivColose' and method 'close'", and no field names. The misspelled ids and fields like iv_colose and ivColose have to stay exactly as they are, because the layout and the dialog reference them.

Since no statement changes, the check is that each class compiles to the same bytecode instructions as before, apart from shifted line numbers. Beyond that, a binding test against ReplayDialog should still show three things. A second unbind throws the same message. After unbind, the clickable views, including replay_close, which has no field, have their click listeners cleared. A missing id still fails with the same description text.